In the closet screen, the paging fields have misleading names. The string passed to queryViewArts is called a sort order, but it holds visit types such as 'like'. The array it returns is called columns, but it holds item ids. Rename both so the paging logic reads correctly, without changing behaviour.

Right now Activity_Closet keeps `sortOrder`, which every tab sets to "'like'", and `columns`, an int array. Both scroll listeners fill `columns` from `queryViewArts(sortOrder, page)` and advance `page` by its length. `addItems` hands `columns` to `ArtApi.loadArtsByType` with the category. The values are visit types and record ids, so the names mislead anyone reading the pagination. I'm renaming them to `visitTypes` and `ids`, as a pure rename rather than a refactor of the query. That keeps the offset arithmetic, the `ids[0]>0` guard and the empty-view handling exactly as they are.

Because the fields are package-visible and used directly, the rename has to happen in the activity, in `ClosetOnScrollListener`, and in the PLA-based `ClosetScrollListener` together, or the build breaks. The comment in `addItems` needs updating as well. I should probably confirm that nothing else touches these fields. A test, if any, should check that page advances by the number of returned ids and that null or empty results leave the list unchanged.